The show page view model is switched off: its registration in the view model component is commented out, and the class itself no longer compiles against the current storage, logging, model and session code. So the show landing screen cannot be opened. It should build, be registered again, and load a show's details, watch state and watchlist status. From that screen a viewer should also be able to add the show to their watchlist or remove it. If they are signed out, they should be asked to sign in first rather than having the request fail.

Right now ShowViewModel points at types and helpers that have moved or been renamed. It imports the cached watchlist classes from the watchlist package and logs through ErrorLogger. It reads its arguments with a fwSavedStateHandle parameter. It builds its loader state around ShowApiResult and Profile, and hands the loader to a load(...) call. loadState is typed as the generic UiState. The loader, ShowPageInfoLoader, writes a show-specific state, and both it and the watchlist continuation reach into viewModel.cachedWatchlist and viewModel.showApiRepository. Those are private constructor properties, so neither of them can compile against this class. That is why the provider for slot 7 and the map entry are commented out.

To fix this I will move the imports to storage.CachedWatchlist and storage.CachedWatchStateHistory and switch logging to Logger.log. I will use the savedStateHandle argument name on ShowScreen.fromSavedState. I will type loadState as ShowUiState?, and the local flows as Show?, WatchStateHistory? and AllShows?. isLoggedIn can simply be inferred from false. I will drop private from the four repository and cache properties, because the loader and the continuation are separate top-level code that needs them. For loading, I will start a job with launchJob and call ShowPageInfoLoader(...).load() inside it, passing this@ShowViewModel, since this now refers to the coroutine scope. I could keep a load(...) entry point instead, but then the view model would depend on a helper that may no longer match how the loader exposes its work. The component factory calls the constructor with named arguments (showApiRepository, profileApiRepository, cachedWatchlist, cachedWatchStateHistory, itemSelectionHandler, state), so the parameter names must stay exactly as they are.

The new watchlist action reads loadState.value and returns without doing anything if it is still null. Before the first load there is no showId or isInWatchlist flag to act on. The signed-in check uses UserSession.userInfo == null, which is the same test the loader now uses in place of the profile broker's login state. The screen and the loader therefore agree on who counts as signed in. Signed-out viewers get showRenderedDialog(context), which is probably the sign-in prompt; I should confirm that. Signed-in viewers get a launched WatchlistChangeContinuation with the current state. One edge case stands out: the continuation flips the flag even when the returned list is null, and in that case the cache is not updated. I am not changing that behaviour here.

Other pieces have to move with this. The component must re-enable the import, the provider field, the slot 7 construction and the map entry. The loader needs to use UserSession, store.save and the renamed ShowUiState fields. The continuation needs removeShowFromWatchlist and addShowToWatchlist, plus viewModel.collectSafely, and I still need to check that collectSafely is reachable from outside the class. I should also make sure showErrorDialog's retry still calls loadShow with showArgs.showId.

Tests should cover several points. The factory builds a ShowViewModel for its class name. Loading fills loadState with a ShowUiState for the requested show id. Clicking the watchlist control does nothing while loadState is null. When signed out it shows the dialog and does not call the repository. When signed in it calls add or remove depending on isInWatchlist.